The app market screen is hard to read and maintain. It sets up the immersive status bar through calls whose names say nothing: a class like lIliiu4e28iL_2 and methods made of odd symbol strings. Several imports point at vague or inconsistent packages such as list, util, api and callback, and the API client and downloader members carry names that don't match what the rest of the codebase now uses. The screen should read plainly, with meaningful names and consistent package references matching the other activities, and behave exactly as it does today.

The market activity configures its toolbar in onCreate. It obtains an immersion-bar object for the activity, calls two no-argument methods on it, and then calls a static method that takes the activity, a height value read from a helper object, and an array holding the toolbar. After that it shows a waiting dialog, creates the icon downloader, builds a signed request body with funcid 123 and the brand, and submits a FetchTask to the market URL on an executor held by ApiClient. Later, when results arrive, it fills a ListView through a global layout listener. The logic works. The problem is that almost none of it can be read.

The cause is naming. The immersion-bar calls are unclear symbol strings, and the same four-line block appears in ContactUsActivity, OrderHistoryActivity and SelectBookActivity. I'm renaming those consistently across all four. From the argument shapes, the calls are clearly the with / transparentStatusBar / init / setTitleBar sequence, and the height argument is the status bar height. I'll express that height as ImmersionBar.getStatusBarHeight(this) rather than keeping the helper object whose field was read.

Alongside that, packages are being regrouped. AppUtils and ApiClient move under app., ApiRequest moves to request, ApiResponseListener moves to listener, and the list layout listener becomes app.list.AppMarketLayoutListener so it no longer collides conceptually with ContactUs's click listener. IconDownloader becomes download.DownloadManager, obtained with getInstance(this) instead of create(this). The field keeps the name iconDownloader because that is what it's used for here. On ApiClient, buildRequestBody becomes encodeSignedParams, which says what it does, and the executor field becomes secondary. I considered calling that field something more descriptive, but the other activities are moving to apiClient.secondary as well, so I'll match them. AppUtils.getBrand becomes getBrandCode.

I could keep the old package paths and only rename the immersion calls. That would leave this activity importing from packages the other screens no longer reference, and the build would break once those classes move. All call sites have to change together.

Nothing behavioral should shift. The funcid, the URL, the ApiRequest arguments (3, false), the FetchTask mode 4, the ClickDispatcher code 10 and the app directory all stay as they are. The main risk is mapping a symbol to the wrong method. For example, if transparentStatusBar and init got swapped, or the height came from the navigation bar instead, the toolbar padding would be off. I need to check the library signatures rather than guess. I also need to confirm that DownloadManager.getInstance returns the same object the old factory did, and that the renamed ApiClient field is still an ExecutorService, since the cast depends on it. Other users of the old names elsewhere in the project still need a look so nothing is left pointing at a removed class.

A test should pin down three things. Opening the market screen issues exactly one request to the marketapp endpoint with funcid 123 and the brand code, and that request runs on the client's executor. The toolbar is offset by the status bar height. When a response arrives, the list is populated and the layout listener is attached. Comparing screenshots before and after would catch any immersion-bar mismatch.